The catch blocks in the comparator classes and their neighbours all hand RuntimeExceptions to a wrapping helper on ExceptionWrapper. That helper's home is being consolidated into one class, and this file and the others need to follow it so nothing depends on the old location. The wanted outcome is unchanged behaviour. Every method should still rethrow a wrapped error carrying the same short context label as today, such as "ew.compare()" or "ew.ab()". The project should build and report errors through the single shared helper.

In this class, every method body sits in a try block. Its catch for RuntimeException throws ExceptionWrapper.wrapError(re, label). The label is built with a StringBuilder from a prefix like "ew.compare(" and a closing parenthesis. The labelled spots here include compare, the cookie-writing method tagged "ew.oz(", lookupValue with "ew.ab(", and the signed-division helper with "ew.ap(". The same pattern appears in CachedUrl, SceneComparator and ToOrderComparator, with their own "eu.", "ey." and "et." prefixes.

The need is purely about where the wrapping helper is reached from. I am pointing every call site at Mode3.wrapError with the same arguments. I am also keeping the surrounding throw, so control flow stays identical: a runtime failure still escapes as whatever the helper returns. I considered keeping a forwarding wrapError on ExceptionWrapper so untouched callers keep compiling. That would leave two entry points for the same thing, and the point is a single one. So I am changing the callers directly, across this file and the other affected files together.

I am not touching the labels. Some of them repeat within a class; SceneComparator uses "ey.al(" for several methods. That is existing behaviour and outside this task. The quiet catches stay as they are: the IOException catch and the Throwable catch around the cookie write. Only the RuntimeException handlers change. Before building, I need to check that Mode3 exposes a static wrapError taking a Throwable-compatible argument and a String and returning something throwable. I also need to check whether ExceptionWrapper still has other callers or imports anywhere. One comment in ToOrderComparator still says exceptions are rethrown "through ExceptionWrapper", and it probably needs rewording so it doesn't mislead.

For testing, the useful checks force a RuntimeException inside a wrapped method and assert on what comes out. Calling lookupValue with an out-of-range index should still produce a wrapped error whose context text is "ew.ab()". Comparing a non-WorldPlayer object through compare should surface "ew.compare()" in the same way. A parallel check on one method in another class, for example ToOrderComparator's compare with "et.compare()", would confirm the migration is consistent across files.